One-argument callbacks in the app are typed against several separate interfaces: a `ValueConverter` in `function` and another in `app.function`, plus a `Function1` in `za`. These interfaces do not line up, so callbacks cannot be passed between parts of the code cleanly. All one-argument callbacks should share the standard Kotlin function type.

`ViewClickHandler` extends `Lambda` but implements `function.ValueConverter`. In kind 2 it casts `target` to `ValueConverter` and calls `invoke(view)` on it. Other places are inconsistent in the same way. `DelayedDispatcher` stores `app.function.ValueConverter` listeners, and `DelayedMessageCallback` calls `convert(payload)` on them. Dialog click handlers import `za.Function1`. `ViewInputLambda` already implements `(Any?) -> Any` and also adds `ValueConverter` on top. With three interfaces for the same idea, a Kotlin lambda cannot be handed to code that expects the others. I am moving everything to `kotlin.jvm.functions.Function1`. It is the type Kotlin lambdas already satisfy, so I add no adapter and keep no custom interface.

In this class the change is the import, the `implements` clause and the kind-2 cast. The call stays `invoke`. Elsewhere, any `convert` call becomes `invoke`. `HttpRequestHandler` and the dialog and binding classes need the same import switch. Every remaining user of both `ValueConverter` interfaces and of `za.Function1` still needs a look, including the files not yet touched. A test should check two things. Kind 2 should forward the clicked view to a `Function1` target. A scheduled `DelayedDispatcher` payload should reach its `Function1` listener.